The countdown callbacks in WatchVideo1 use opaque names: the tick parameter is just `l`, and the seconds string is `count1`. The same callbacks in WatchVideo2 use different names again. The wanted outcome is clear, matching names in both activities, so that anyone maintaining the impression and click timers reads the same thing in each place. Behaviour must not change.

In WatchVideo1, the impression countdown and the click countdown each build a CountDownTimer with a one-second interval. Each `onTick(long l)` divides `l` by 1000, stores the result in `count1`, shows a "Wait : " toast and sets `isRunning`. Nothing is broken. The single-letter `l` is easy to misread as `1`, and it hides that the value is the milliseconds remaining. `count1` suggests one of several counters, which it is not. WatchVideo2 has the same two callbacks but names the string `v`, so the two files disagree.

I'll rename the parameter to `millisUntilFinished`, the name WatchVideo2 already uses. The local string becomes `timer` in both onTick bodies here, and WatchVideo2's `v` becomes `timer` too, so all four callbacks read the same. I'll leave the arithmetic, the toast text, `isRunning` and the cancel-before-restart logic alone. A test would only need to confirm that the toast still counts down in whole seconds, but a rename of locals needs no new test beyond compiling.